SessionConfig still builds its client settings with the old ads.sdk.client.core.AdSdkInitializer.SettingsBuilder. The rest of the SDK now takes the AdSdkInitializer from ad.sdk.api, which is what AdSdkManager.start and AdSdkBootstrap expect. The old builder type and its withX setters no longer line up with what the manager reads, so session setup does not fit the current SDK entry point. SessionConfig should produce an ad.sdk.api.AdSdkInitializer populated from the same session values as today.

Right now the settings method, once it has extras and a user id, creates an AdSdkInitializer.SettingsBuilder from the old client package. It feeds that builder the resolved URL, label, resolved channel, a decrypted type string, the package name, category, paused and enabled flags, config, handler, extras, an empty blocked-package set, the user id and a tag. AdSdkManager now holds an ad.sdk.api.AdSdkInitializer, and the ActionCallback import has moved alongside it. So this builder has to become the new AdRequestBuilder, and each value needs a matching setter.

The mapping follows what the manager reads from the result. isAdAllowed now calls isAutoPlay, so isPaused() goes into setAutoPlay. initAppLog reads getSlotId and getChannel, so getTag() goes into setSlotId and resolveChannel() into setChannel. fetchAdConfig reads getExtras, so extra goes into setExtras. The other values go in as follows: URL into setAppId, label into setExtraData, the decrypted value into setMediaId, package name into setAppVersion, getChannel() into setAdUnitId, isEnabled() into setMuted, the handler into setDevice, and the empty set into setKeywords. I'm only swapping the import rather than keeping a shim. setDevice now takes a SplashChannelConfig, so getHandler()'s return type still needs a look. A test should build the settings and check that getSlotId, getChannel, getExtras and isAutoPlay return the tag, channel, extras and paused values.